The business-type summary and the per-type breakdown by delivery period and report date currently add up storage weight across every batch in the table, so figures from different imports get mixed together. Both views should count only the batch currently being worked on, for the ordinary business types and for the "库存" (stock) row alike. Separately, the thread that loads the KC data clears the wrong list.

Right now the union-all summary runs with only " GROUP BY business_type" as its tail. The second branch, labelled '库存', sums storage_weight with no batch restriction at all. The follow-up queries built in tempsql are the same: the stock case groups by jiaohuoqujian,report_date over the whole table, and the other types filter on business_type alone. So every total includes older batches. I'll put bat_no = quote(batNo) into the shared tail and into both tempsql variants. I'll also wrap the stock column in a case expression so it counts only rows from that batch. That guards the second branch in case getDataByUnionAll does not apply the same where clause the way I expect. I still need to check how getDataByUnionAll builds the two selects: whether the tail goes on both and whether it lands before the GROUP BY. I also need to confirm that batNo is in scope and filled in at this point.

The KC parsing thread starts by calling orgDatalist.clear(), but it is meant to rebuild KClist. Two things go wrong as a result: stale KC rows pile up, and the org data gets wiped. I'll clear KClist instead.

Tests should cover three things. First, with two batches loaded, each business type's sum and the stock total reflect only the chosen batch. Second, the breakdown rows by period and date match those sums. Third, a KC reload replaces KClist and leaves orgDatalist alone.